In the 3D avatar screen, the avatar bottom sheet never goes away when the state says it should not be shown: the sheet appears again instead of being closed. The sheet should close whenever the emitted state does not ask for the action sheet.

In the state handling of Zm3DAvatarFragment, when state.needShowActionSheet() is true, the code reads getActionState() and shows the sheet with it. In the else branch it calls Zm3DAvatarBottomSheet.show(this) on the activity's supportFragmentManager as well, so both outcomes show the sheet. The comment even says every emitted state ends in one of the two show calls. That else branch is the bug: a state that means "no action sheet" should close it, not reopen it without an action state.

The fix is to call Zm3DAvatarBottomSheet.dismiss(this) in the else branch and update the comment to say each state ends in showing or dismissing the sheet. I still need to confirm that the dismiss helper exists and does nothing when no sheet is attached, since this branch can run before any sheet has been shown. A null activity already skips the call through the safe call. A test should check that a state without needShowActionSheet leaves no sheet in the fragment manager, and that a state with it still shows the sheet.